Analytics events pile up in DataCollect's local store, but the launch-time upload is not dependable yet. When the app starts and the server is reachable, the stored events should go up in order, in bounded slices, and only the rows the server acknowledges should be deleted. If the server is down, every row must stay. A launch with fewer than 20 stored events, soon after a send, should send nothing. If the config answer turns collection off, collection must stop: no disconnect, and no new session from later events. This keeps data from being lost and keeps traffic down.

The store already records page and event rows. The existing test checks that after a pause the rows read back as 233/201, 233/205 and 233/-1. What I still have to pin down is the other half: what the library does with those rows at launch. AnalysisUtil.onResume is the entry point. DataCollect.onDestroy followed by onResume is how a test can simulate a fresh launch, and I will wrap that pair in a small relaunch helper.

The upload has to survive a dead server. If nothing is listening on the port, the run should log a line starting with "terminated", and getDBSize should still report every inserted row. Only rows whose data packets the server acknowledges may be deleted. That means the delete must be keyed to the acknowledged slice and must not happen when the send merely starts. Probably the send loop reads a batch with readFromDB, sends it as one or more encrypted data packets, and deletes that batch once it is acked. The implementation side of this still needs a look to confirm the delete sits after the ack and not before.

For the slicing, I pick 150 rows so the data cannot fit in one batch. With the server up, I expect this exchange: "connect", then "data 1/2 enc" and "data 2/2 enc" for one slice, "data 1/1 enc" for the next slice, "config enc", and "disconnect". That is six messages in all. I check that "connect" comes first, that the data and config entries are present, and that the count is exactly six, so no slice is sent twice. I also capture the Index of every row before the upload and compare it with the Index fields the server decodes from its records. That confirms order and completeness, not just that the store ended up empty.

The next case is the throttle. After a successful send, one more event plus a relaunch should trigger no connection, because there are fewer than 20 events and the last send was just now. The message count stays at six, and the single 233/202 row remains. I use a fixed sleep here, since I am waiting to see that something does not happen. The positive cases instead poll the server's message list, or the "DataCollect" log tag by prefix, for up to 400 rounds of 50 ms each.

The config reply can switch collection off. The server is set to answer key 2001 with "0". After the log shows "getconfig ack", UserData.getEnable should return false. From then on the session should end without a disconnect. Twenty new events, which would otherwise meet the threshold, followed by a relaunch, must not open a second connection, so "connect" should appear exactly once. The twenty rows should stay in the store untouched. This also means the events themselves are still written, which is worth stating explicitly in the assertion.

Beyond the tests, the upload path and the config handling in the implementation probably need changes so that they honour these rules. The test server needs setConfig and a list of received events to support the new checks. In the test I only need the Arrays and Collections imports, plus the relaunch helper and the helpers for waiting on a list entry and on a log prefix.